Injecting the speed test fragment is broken. Its injection code still reads component fields that the other Hilt fragments no longer use. It also gives the dispatcher and the billing manager to each other's providers, so those casts would fail at runtime. The speed test screen should get the same dependencies from the same sources as the other fragments, so that it can be created without errors.

Today the speed test injection takes the singleton component from `aci.singletonImpl`. It then reads `networkProvider` for the `InternetController` and wraps `aci.consentProvider` in `DoubleCheck.lazy` for `hiltContext`. The other injectable fragments are moving to `singletonComponent`, `internetControllerProvider` and `nativeAdObserverProvider`, so this one has to follow or it falls out of step with the components. The dispatcher and billing lines are the real bug. Here `storageProvider` is cast to `MainCoroutineDispatcher` and `analyticsProvider` is cast to `BillingManager`. `BaseInjectableFragment` and `HiltBaseFragment` take `BillingManager` from `storageProvider`, and the home fragment takes its dispatcher from `analyticsProvider`, so this pairing is swapped and would probably throw a ClassCastException on first injection.

I'll fix it by pointing each field at the provider the sibling fragments already use. I won't change the field types or add casts elsewhere. The unused `get()` calls stay as they are. The cast to `SpeedTestFragment` still fails for any other subclass, and I'm leaving that alone. A test should inject a `SpeedTestFragment` and check that `dispatcher`, `billingManager`, `internetController` and `hiltContext` are all set and of the right types.